Several job tests each build their own "stale" signed-in user by hand: a UserBean with an id the stub server doesn't know, inserted into UserDBManager. The same three lines are repeated in each test, and the ids differ. There should be one shared way to set up this refused-login state, so the tests stay consistent and shorter.

Today rejectedPushRegistrationShowsTheServersMessage creates a UserBean, sets its id to "9999", and inserts it through UserDBManager using RuntimeEnvironment.getApplication(). It then starts MainActivity and expects the "登录已失效，请重新登录" toast, with no device registered for the IMEI. ComplaintJobsTest and OrderEditJobsTest repeat the same setup with "9999". OrderListJobsTest uses "1999" for the same purpose. AppTestBase already has a helper that inserts a known user, so the natural fix is a sibling helper there that inserts the unknown-broker user. Each test then calls that helper instead of building the user inline. I'll settle on "9999". The only thing that matters is that the stub server doesn't recognise the id, which it probably doesn't for "1999" either. That should be checked before unifying.

Once the helper is in place, this file no longer uses RuntimeEnvironment directly, so that import can go. The tests that imported UserBean and UserDBManager only for this setup can drop those imports too. The tests' assertions stay the same. They still have to see the refusal: the toast text, the missing device registration, and the loading indicators ending.